The language-check code that sets the app flag gets its Realm through the unclearly named `io.realm.n0_2.b0()`. Other screens, including the web view clients, menu adapter, checkout and category fragment, are moving to the standard `Realm.getDefaultInstance()`. This code should use it too, so the codebase uses one readable way to open the database and the flag logic keeps working unchanged.

Today, in both branches of `ActionRunnable.run` that pick `selectedLanguage`, the condition calls `RealmQueries.getAppSettings(io.realm.n0_2.b0())` twice: once to check that the stored language is non-null, and once to compare it with the selection. The flag becomes `Boolean.TRUE` only when a language was matched and the stored language exists and differs from it; otherwise it is cleared. The problem is the entry point, not the logic. `n0_2.b0()` is an unclear name, and the same cleanup in `MenuAdapter`, `UrlWebViewClient`, `ProductUrlWebViewClient`, `SizeGuideWebViewClient` and `CommonCheckoutActivity` replaces it with `Realm.getDefaultInstance()`. If this file kept the old call, it would be the odd one out. It would probably also block removing the old import path later, which I still need to check across the project.

I am keeping the change mechanical. I will swap each of the four calls in place and leave the double fetch and the condition exactly as they are. Caching the settings in a local would be tidier, but it goes beyond a rename and could hide a behaviour change in a refactor meant to be neutral. A test should pin down the flag in both branches. It should be TRUE when the selection is non-empty and differs from a non-null stored language. It should be FALSE when the selection is empty, when the stored language is null, and when the two are equal.